The express-ad interaction listener for the interstitial flow no longer matches the game activity it drives. The activity now exposes its ad state, ad handler, close hook, reporting helper and ad-loading entry point under new names, and the listener still calls the old ones. So the project does not build. Other ad listeners have already been brought in line. This one should follow, with its behaviour unchanged: click and show reporting, close handling, the 101/102 message scheduling and the render-failure fallback should all work exactly as before, only against the activity's current API.

Today the listener reaches into the activity through static accessors and public fields. It reads and clears a shown flag with isAdShown/setAdShown. It holds the express ad through getExpressAd/setExpressAd. On close it calls onInteractionAdClosed and reportAdClosed, and it schedules messages 101 and 102 on a field called handler. On render failure it marks its gate with adGate.markDone() and moves to the next ad id through loadAdInOrder. The activity has been reorganised, and none of those names line up with it any more. The sibling listeners already use setAdShowing, onAdClosed, reportAdView, adHandler and loadAd, and AdLoadCallback now calls loadAd and onAllAdsFailed. That tells me the names I need to target.

The cause is a pure naming mismatch, so I want a mechanical rename that keeps the control flow intact. The shown flag becomes isAdShowing/setAdShowing. The ad getter and setter become getInteractionAd/setInteractionAd, and I keep the explicit TTNativeExpressAd cast on the null so the overload stays unambiguous. The close hook becomes onAdClosed, the handler field becomes adHandler, and the close report goes through reportAdView with the same arguments: game id, "2", the ad position id, "2". InterstitialAdListener's onADClosed also calls reportAdView with a trailing "2", so this keeps the two close paths consistent. The fallback call becomes loadAd with the same index, id array and fallback gate.

The gate is the one spot that is not a straight rename. The other listeners now take TimeoutTimer for their gates, so holder.adGate is probably a TimeoutTimer too. Marking it done goes through the static TimeoutTimer.setDone(gate, true) rather than an instance markDone. I keep the isDone() check in front of it as it is. I could try to add an instance method to the timer to keep the old call shape. But that would mean changing the timer class for one caller, when the rest of the code already uses the static form.

The semantics I have to preserve are subtle, and the comments describe them. A click is reported only once per show, because the showing flag is cleared on the first click. A click also counts as a close. Close handling, whether from a click or a dismiss, runs only while the interaction ad is non-null, and it nulls the ad first. That way onAdClosed, the close report and message 102 happen once even if both onAdClicked and onAdDismiss fire. Message 102 is queued 1000 ms out only if none is pending, and onAdShow sends 101 only while a 102 is still pending. I update the comments so they say "interaction ad" instead of "express ad", but the checks themselves stay the same. onRenderSuccess still assumes the interaction ad is set. If it were null at that point it would throw, just as it does now, and I am not changing that.

Beyond this file, the new activity has to actually provide every accessor I call. I still need to check isAdShowing, getInteractionAd, setInteractionAd, onAdClosed, reportAdView, getAdPositionId, getGameId, setAdLoading, onAllAdsFailed and loadAd with the (int, int[], gate) signature. I also need to confirm that adHandler is reachable from this package. The holder's fields (activity, adGate, adIds, fallbackGate, index) need a look as well, so the chain past the last id still reaches onAllAdsFailed.

A test should pin down the following. A click followed by a dismiss produces exactly one click report, one close report and one onAdClosed. A dismiss alone nulls the ad and queues a single 102 even when called twice. onAdShow sends 101 only when 102 is pending. A render failure on an already-done gate does nothing. Otherwise it marks the gate done and either loads the next id or reports that all ads failed once the ids run out.